When a document is cancelled and its vouchers are later removed, a stock issue gets put back into its batch a second time. Cancelling correctly restores the batch balance: 3 plus an issue of 2 gives 5. Removing the same document afterwards pushes it higher again. Removing a cancelled document's inventory effects should leave the batch balance exactly where the cancel left it.

Today, `removeInventoryMovementEntriesForDocument` walks the document's movements and deletes their sub rows. For an IN movement it deletes the batch row the movement owns. For anything else not flagged `isSkipBatchEffect`, it calls `applyBatch(m, -1)` to undo the movement's effect on the batch. It never asks whether a cancel already undid that effect. A cancel has probably reversed the batch and left the movement flagged `isSkipInReport` (I still need to confirm that in the cancel path). In that case the reversal runs twice, so an OUT of 2 gets added back again. The fix is to also skip `applyBatch` when `isSkipInReport()` is set. I'm not adding a new flag because that one already marks a cancelled movement. IN movements whose batch row is deleted are unaffected. I'll also update the comment.

The `Long` overload is probably the entry point that other services call. The deletes and batch updates should then run in one inventory transaction, so I'm adding the `transactionManagerForInventory` `@Transactional` to it, rolling back on any exception.

The test should insert a batch with 3 and an OUT movement of 2. It then cancels the document and asserts 5, removes it and asserts 5 again.